The parameter names on the chart manager interface are confusing and sometimes just wrong. In addMarker the parameter called index is really the marker's position on the horizontal axis. The one called markerIndex holds the indexes of the series being marked. The one called axis is the marker's number. setTraceColor takes a cryptic _trace, and updateCursorMarker's argument name doesn't match the marker terminology. The names and doc comments should say what each value means and stay consistent with the marker classes. That way implementers and callers stop passing values in the wrong slot.

Today IChartManager declares two addMarker overloads. One takes a long position and the other takes a double newMarkerX, and both also take Color[] markerColor, int[] markerIndex, int axis and a Runnable. The doc comment describes markerIndex as "the index of the marker" and index as the horizontal position. It never mentions axis at all. ChartMarker's own init already uses _markerColors, xAxisValue, seriesIndexesMarked and _markerNumber for the same concepts. So the interface contradicts the class it feeds, and a reader could easily think the int[] is a marker index and the trailing int is an axis selector.

I'm only renaming, not reordering or retyping. The signatures keep their Java types and order, so existing call sites compile unchanged. Java parameter names aren't part of the binary contract anyway. Reordering to something more natural would force edits at every caller for no behavioural gain. I'll rename to markerColors, xAxisValue, seriesIndexesMarked and markerNumber, and rewrite the Params block to match, adding the missing entry for the marker number. setTraceColor's _trace becomes colors with a plural doc line. updateCursorMarker takes xAxisValue to match the marker code. The same cleanup runs through IChartMarker, ColorPalette and ChartMarker. Those names get clarified there too, and the redundant casts around getValueForDisplay are dropped.

Implementing classes probably still use the old names in their overrides. They compile either way, but they should be brought in line so the docs and code agree. Behaviour shouldn't change, so the existing chart and marker tests passing unchanged is the check. If anything, a test should confirm that the long passed to addMarker ends up as the marker's x-axis value.